ScreenPairingHelper stores the watch screen's video ID and playback position in fields that nothing ever reads, so pairing never uses them. The stored state is dead weight and misleads readers. The helper should stop keeping this data while callers go on working unchanged.

Right now setVideoId writes into a videoId field and setPlaybackPosition writes into a playbackPosition field. Neither field is read anywhere in the helper, and the pairing flow doesn't take them. The doc comment says they are "for the screen that pairs," which suggests a handoff that never happens. That is why they read as live state. I'm clearing out unused state across several classes at the same time, for example the referrer kept in ReferrerTracker, so this fits the same cleanup.

I could remove the setters as well. But the watch screen probably still calls them, and I'd rather not touch those callers in this pass. So I'll keep both public methods as no-ops and drop only the fields. I'll also reword the Javadoc to say that pairing doesn't take the values, so they aren't kept. Nothing observable should change. A test only needs to confirm that calling both setters before or during pairing doesn't throw and leaves the pairing result unchanged. I should still check whether any caller expected these values to reach the paired screen.